On the choose screen, the special topics section never loads. A callback for the topic response is built, but no request is ever sent, so the section stays empty. The topics should be fetched when the screen loads, and the request should be cancelled if the fragment is destroyed while it is still running.

The method that prepares topic loading builds a `callback` and then returns without using it, so the topic handling inside it never runs. There is a field called `unusedDisposable` that is disposed in the teardown path next to the goods, city and banner disposables, but nothing ever assigns it. It looks like a slot meant for exactly this request. I'll rename it to `topicDisposable` and, at the end of that method, assign it the result of `helper.requestOptional(helper.getApiService().getSpecialTopics("1"), callback, false)`. That follows the pattern the other loads appear to use: keep the Disposable in a field so teardown can cancel it.

The existing null and `isDisposed()` guard in teardown still applies, so destroying the fragment before topics are requested is harmless. I'm passing "1", which is probably the first page, and `false` as the last argument; I still need to confirm what that flag means in `requestOptional`. A test should check that loading issues one topics request and that destroying the fragment mid-request disposes it.